Null-check calls in this file, and in several others, go through a helper class imported from a local package instead of Kotlin's standard runtime intrinsics. They also pass the label before the value. The checks should use the standard Kotlin runtime helpers with the value-first argument order, consistent across the codebase.

Right now this file imports Intrinsics from checks. After FileStore's context opens the file, it calls checkNotNullExpressionValue with the expression label "openFileOutput(...)" first and the stream second. The other files show the same mix of ad-hoc helpers: checks.Intrinsics, kotlinjvm.Intrinsics, app.lang.Intrinsics, runtime.NullChecks and lang.Checks. Some name things differently, and most put the message before the value. The real kotlin.jvm.internal.Intrinsics takes the value first and the message second. So I switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments so the stream comes first.

I'm not adding a shim that keeps the old order, because that would keep the odd local class alive. The write, close and catch logic around the stream stays as it is. Elsewhere, renamed methods need mapping: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual stays areEqual. Any leftover imports of the old helper packages still need a project-wide search. A test should confirm that a null stream raises a NullPointerException mentioning "openFileOutput(...)" and that a normal write still returns TRUE.